The location module's Play Services availability check should point unambiguously at Google's own availability class, so the module builds and reads cleanly alongside the other cleanups to real library APIs. Behaviour must not change: only a SUCCESS status counts as active.

Right now `PlayServicesHelperImpl.isActive()` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` through a plain import and returns true only when the result equals `ConnectionResult.SUCCESS`. Any other status sends callers to the legacy path. That logic is correct. My concern is how the simple name resolves. I'm already tidying nearby code: `FusedCallback` now calls `isLocationAvailable()`, and the sync stream uses `Observable`, `flatMap`, `filter`, `take` and `map` in place of unclear short names. So I want this reference tied explicitly to `com.google.android.gms.common.GoogleApiAvailability`.

I'll drop the import and write the fully qualified name at the one call site. I won't add an import alias, because a single use doesn't justify it, and the full name makes the dependency obvious. I'll keep the `ConnectionResult` import. I should still check whether anything else in the project declares a class with the same simple name, since that is probably why the ambiguity matters. A test should pin down that SUCCESS gives true and any other status, such as SERVICE_MISSING, gives false.